The base API service no longer compiles against the shared networking pieces it depends on. The response helper is now reached through its single shared instance rather than as a bare object. The service interface now asks implementations for the request builder through a getter method rather than a property. The request builder's constructor no longer accepts named or defaulted arguments. The service needs to build again with its behaviour unchanged: every request still gets a brand-new builder, and responses are routed to success, error or external handling exactly as they are today.

Right now BaseApiService overrides a garrivikRequestBuilder property whose getter constructs a new GarrivikRequestBuilder on every access. It passes secureUtils and logger by name and leaves the timestamp to a default. In parseResponse and parseErrorResponse it calls ResponseUtils directly for getApiPath, getRequestResponseId, isSuccess, getSpecificErrorMessage, getErrorCode and getErrorMessage. Those call sites no longer line up with their targets. ResponseUtils is now used through ResponseUtils.INSTANCE, as BaseApiManager and RestApiManager are already being moved to. The interface this class implements probably declares a getGarrivikRequestBuilder() method now, so a property override no longer matches it. The builder's constructor probably no longer supplies a default for its first argument, so named arguments that skip it stop working.

I keep the "new builder on every access" contract by turning the override into a function that constructs a fresh GarrivikRequestBuilder each call. I pass System.currentTimeMillis() explicitly as the first argument, followed by secureUtils and logger in order. I could have cached one builder in a field, and that might look tidier. But the comment spells out that every access must build a new one, and the timestamp would then go stale across requests. I also don't want to wrap ResponseUtils in a local helper; routing every call through INSTANCE matches the sibling managers and keeps the edit mechanical.

The response logic itself must not move. A response with an empty path is still ignored and leaves its stored request in the map. A success response still goes to service.parseSuccess only when both service and parser are non-null. When getSpecificErrorMessage returns something non-empty, the error is only logged; no ErrorResponseModel is dispatched and parseError is not called. In parseErrorResponse, a bad "error" field is still caught on its own, so the code and message from the helper are still dispatched. Callers of the request builder inside this class or its subclasses that read the old property probably need switching to the getter. The dataTracker byte counts elsewhere now take a Long, and those spots need checking too.

A test should check that two calls to getGarrivikRequestBuilder return distinct instances, each with a timestamp taken at call time. It should also cover parseResponse for each branch: empty path, external response, success, error with a specific parameter message, and generic error. Those confirm that dispatching and logging behave as before. A parseErrorResponse case with a missing "error" field should still dispatch ErrorResponseModel with the code and message.